When BitmapUtil compresses a decoded bitmap to a JPEG file, the output stream is never closed. Each compression leaks a file handle and may leave data unflushed. The stream should always be closed after writing, whether or not compression succeeds.

Right now the background task decodes the byte array into a Bitmap. It opens a FileOutputStream on outFile, calls bitmap.compress with JPEG at quality 70, and wakes the waiter through notifyAll on BitmapUtil.class. The only failure it handles is FileNotFoundException from opening the file. Nothing ever closes the stream, so the descriptor lives until the stream is finalized, and buffered bytes may not be on disk when the waiter reads outPath.

I'll move the stream into a try-with-resources so it closes on every exit path. I prefer that over an explicit close in a finally block, which would need its own nested try/catch. The automatic close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also changes the import list. The existing failure branch still runs on any of these errors and still wakes the waiter with outPath even though no file was written. That is unchanged here and probably needs a look separately. A test should confirm the file is complete and readable as soon as the waiter returns.